When a listen exercise rebuilds its deck, the words from the file's "$" lines pile onto those left by the previous build. The extra word pool keeps growing with each rebuild. Every build should hold exactly that file's "$" words, so prompts draw from the right set.

In ListenFragment, updateTimerText builds a fresh deck with new ItemCursor() and then calls readContent2(fileName), but extraDeck is left alone. The "$" lines probably append into extraDeck whenever it already exists, so a second call adds the same words again. The fix is to set extraDeck to null just before readContent2, so the "$" reading starts an empty set. Clearing only the items list would also work, but nulling it keeps it in step with how deck is rebuilt, and it lets whatever creates extraDeck on first use do so again. I still need to check that readContent2 creates extraDeck when it is null, and that nothing reads it between the reset and the reload.

For the test, I extend listen() in ExerciseScreensTest. It casts f to ListenFragment and points fileName at 0.9/01b/05-spelllisten.txt, whose "$ 01a" line gives 7 words. Then it calls updateTimerText twice and asserts extraDeck.items.size() is 7. A doubled count would show the accumulation.